The channel row card builds its size modifier through opaque layout helpers whose names (d_2.c, d_2.e) say nothing about what they do. Readers cannot tell at a glance that the card fills the width and is 64 tall. The call should read as plain Compose sizing so the layout intent is obvious and matches the other list items.

In LiveChannelRowContent the card modifier is built as d_2.e(d_2.c(Modifier.Companion, 1.0f), 64). From the way these helpers are used elsewhere, d_2.c takes a fraction and d_2.e takes a size, so this is a full-width, 64-tall card. The names hide that, and the same pattern shows up in the channel list, section, media list and category rows. I want all of those sites to call the descriptive SizeKt names, height and fillMaxWidth, so each row's size is readable and they stay consistent with one another.

The arguments stay exactly as they are: fraction 1.0f and height 64, with the nesting order unchanged. The other rows move to the same names with their own heights (52, 40, 76, 44), and aspectRatio replaces a_2.b in the same way. Each file that imports d_2 directly needs its import switched. Behaviour should not change, so a test only needs to pin that the row still measures full width at 64 tall.